In MicrophoneTestFragment's handleMessage, the value unboxed from msg.obj is held in a variable named just `f`. The surrounding comments and the decibel formula both talk about a mean amplitude. The name should say what the value is, so the level calculation reads clearly and is easier to maintain.

When handleMessage gets MSG_SOUND, it unboxes the float that StreamThread posts and puts it in `f`. It then computes db as Math.round(Math.log10(f) * 10 - 15) * 10 and passes the int to fragmentBinding.setSoundLevel. The comment above says the value is a mean amplitude and works through examples, 1000 and full scale 32768. The single-letter name hides that meaning, so anyone reading the formula has to look at the comment to know what it is. I'll rename it to meanAmplitude so the variable matches the comment's wording.

This is only a rename of a local variable inside one method. No other code refers to it, so nothing else changes. The formula, the rounding, the int cast, the binding calls and the return value all stay the same. I'll also leave the negative levels for small means, which the comment already points out, untouched. No new test is needed, though any existing check on the reported level should give the same results.